The quick order window test does not reach the quick order the way a user does. It builds the cart window directly and calls its order submission, so it never checks that "Express order" on the start window opens the express store app, that this app starts on its cart, or that the cart's Buy opens the quick order. The test should follow that real path from the start window. It should also confirm that the terms-of-sale acceptance line is visible before it is ticked, so a regression anywhere in that path fails this test.

Today QuickOrderWindowTest opens its session with StandIn.Session(true, true). A @Before method fills the cart through FullOrderWindowTest. The test then builds a CartActivity with Robolectric, calls submitOrder() on it, and builds QuickOrderActivity from the next started intent. After that it picks the delivery spinner, ticks the terms checkbox and presses wizard_next. The weak spot is the start. The cart is created by hand and submitOrder() is invoked directly, so nothing checks that the start window's "Express order" feature opens the express app, that the app lands on its cart, or that the style really sends the cart's Buy to ORDER_QUICK instead of the full order.

I want the test to begin at StandIn.startWindow(), which returns the StandAloneMenuActivity, and then move through windows with the same helpers a user-driven test uses: tapFeature, next and tap. The session changes to StandIn.Session(false, false). I am not fully sure what the two flags control. Probably they preset the app that the start window would otherwise launch itself, so turning them off lets the menu do it. That needs a look in StandIn before I rely on it. The cart still needs products, and the order matters. I fill it after the start window is up, by calling FullOrderWindowTest().fillCart() inline, which lets me drop the @Before method and its imports, along with Robolectric and CartActivity.

The awkward part is the splash screen between the menu and the cart. It stays 700 ms on the main looper's clock, so simply waiting in real time would never end it. Inside StandIn.await I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps until splash.isFinishing() is true, and only then take the next activity. The cart loads its contents asynchronously, so I wait until "Red apple" shows in its view texts before tapping buy_button. StandIn.tap takes the label "Buy", which probably also checks the button text. StandIn.next(cart) should then be a QuickOrderActivity, and the cast fails loudly if the style routes Buy anywhere else. That failure is exactly what the test should catch.

An alternative would be to keep building CartActivity directly and launch it with an express-style intent. That would still skip the menu and the splash, which are the parts most likely to break the link between them, so I prefer walking the full route even though it makes the test slower.

Once on the quick order screen, the rest stays as it is. I wait for "Red apple", select the second delivery option, and wait for "Pick up in the shop" and "Cash on delivery". I also assert that "I accept the terms of sale *" is among the texts before clicking the checkbox, with the full text list as the failure message, so a missing or renamed terms line is easy to diagnose. The checks on what Next sends and on the payment window that follows should remain unchanged.